The vault storage code leans on a set of catch-all helper classes whose names say nothing about what they do. Closing a stream after an error lives in a class named for coroutines, and that same class also holds text-field gesture code. The byte-copy helper sits in an I/O class that also draws selection handles. This makes the vault's file and index handling hard to read and keeps those helper classes alive. The vault should use the standard Kotlin library routines directly. Item ids, name and mime fallbacks, encryption, decryption and index loading must behave exactly as they do now.

Today VaultStore goes through project helpers for small jobs. It uses StringReplace.replace to strip dashes from a random UUID and make an item id. It uses Strings.isBlank and Strings.truncate to build the listed name and mime type. IoUtils.copy streams decrypted data into a destination, and IoUtils.readAllBytes loads index.bin before it is decrypted. CoroutineUtils.closeSuppressed closes a stream inside each catch block and then the original throwable is rethrown. The vault code itself is correct. The problem is where these helpers live. CoroutineUtils also carries resumeInput, awaitLine, awaitCursor and awaitSelection for text-field gestures, and IoUtils also carries selectionHandle and handleIcon. Neither class can be split up or removed while the vault depends on it.

The Kotlin standard library already has every operation I need, and the classes are on the classpath because the file uses kotlin.text.Charsets. I will call them directly. The id comes from StringsKt.replace with ignoreCase set to false. The fallbacks use StringsKt.isBlank, and the name cap uses StringsKt.take with 120. Copying uses ByteStreamsKt.copyTo with an 8192-byte buffer, reading the index uses FilesKt.readBytes, and every close-on-error uses CloseableKt.closeFinally. I considered adding new project helpers with better names, but that only moves the indirection and adds another thing to maintain. SecurityUtils.closeFinally is a project wrapper that currently goes through CoroutineUtils.closeSuppressed and will forward to the library call as well, so it will follow the same pattern of calling the library from Java.

A few things must hold. The id must still be 32 hex characters with no dashes, because fileFor depends on that. A case-sensitive replace of "-" with nothing gives that result, but I still need to check that StringReplace.replace was a plain literal replace. take(120) returns the whole string when it is shorter and the first 120 characters otherwise. I need to confirm Strings.truncate did not add an ellipsis or count some other unit. If it did, the stored names would change. Blank names and mime types should still fall back to "file" and application/octet-stream. copyTo returns a byte count that I ignore, just as the old copy result was ignored. Destination can still hold partial output after a false result, as the comment says. closeFinally closes the stream and attaches any close failure to the original throwable, and the code still rethrows that original unchanged. I will reword the comment that says the opposite. The synchronized block and the order of closing the cipher stream before the file stream stay the same.

The same cleanup reaches other files. The gesture continuations now call their functions on SelectionGestures. TextFieldDecorator and TextFieldContainer now call selectionHandle and handleIcon on SelectionHandles. SecurityUtils.closeFinally forwards to the library. Any other callers of CoroutineUtils, IoUtils, Strings or StringReplace still need a look before those classes can go.

Calling CloseableKt.closeFinally from Java depends on how the library exposes it. It is marked for internal use, so it probably compiles only because of how that is handled at the bytecode level. SecurityUtils will rely on this too, so I will do the same, but it is worth confirming with the build.

Tests should check that a created item gets a 32-character id with no dashes. They should check that a blank name lists as "file" and a blank mime as application/octet-stream, and that a 130-character name is stored as its first 120 characters. Data written in should decrypt back byte for byte through the copy path. The index should reload from index.bin after a save. Finally, a failure while writing should close both streams and surface the original exception, not one raised by close.